The evaluation list screen builds its pager request through a misspelled throwaway local (`inetnt`) and keeps an import used only for it. As part of a wider tidy-up of such one-use temporaries, this should read cleanly while fetching the same evaluations.

Right now `configPagerGet` pulls the host activity's intent into a local named `inetnt`, a misspelling. It reads the `TelnonixActivity._ID` extra from it and builds the `/app/user/jsfc/pingjiaDetial?id=` path with `PagerGet.get_2`. The intent is used once, so the variable adds nothing, and it is the only reason `android.content.Intent` is imported. I chain the call directly into the `id` string and drop the import. I could have simply fixed the spelling, but a correctly named one-use local would still be noise. This matches the similar inlining in `ViewerActivity.oimageUrl`.

Behaviour should stay identical. If `_ID` is missing, `id` is still null and gets concatenated as "null", exactly as before. That is outside this cleanup. The existing comment stating that the host intent must carry `_ID` stays as it is. I still need to check that nothing else in the class uses `Intent` before removing the import. A test could launch the fragment with a known `_ID` and assert the request path ends with that id.